The editor's type-switch dialog has leftover code that lint flags: an unused local that reads the white-mode background colour, and casts to int on display dimensions that are already int. Please clear these warnings without changing how the dialog looks or sizes itself.

In the constructor of TypeSwitchDialog, the white background mode sets tintColor from editor_white_mode_color. It also fetches editor_white into a local, layoutBg, that nothing reads. Dropping that local only skips one resource lookup, so tintColor and the rest of the theme handling stay as they are. I don't want to wire layoutBg into the layout instead, because that would change how the dialog looks, and this is meant as a cleanup. In the window setup, lp.width and lp.height get (int) casts on widthPixels and heightPixels from DisplayMetrics. Those fields are already int, so the casts do nothing and can go.

The decor padding reset and the TOP gravity stay, so the dialog still covers the whole screen. Similar dead locals and needless casts are being cleaned in sibling fragments in the same pass. There is no behaviour to pin down in a new test. A quick check that the dialog still opens full screen in both themes is enough.